The native event bridge holds a map from custom format ID to its click listener. The map is called `customTargeting`, and its setter is `setCustomTargeting`. That name is misleading. In Google Ad Manager, "custom targeting" means key-value targeting on the ad request, not the custom native formats to load. Anyone reading the handler or the bridge could easily think these values are sent as request targeting. The handler already calls the same map `customFormatAds`. The bridge's field, setter, loop variable and destroy comment should all say clearly that this is the set of custom format ads and their click listeners. Behaviour must not change.

Today the bridge keeps a nullable `Map<String, NativeCustomFormatAd.OnCustomClickListener>`, which the handler passes in when it creates the bridge. When the ad loader is built and the requested ad types include `NativeCustomFormatAd`, the bridge walks the map. For each entry it registers `forCustomFormatAd(formatId, this, listener)`, so every format keeps its own click listener while load results still come back to the bridge. An entry with a null key is logged with a warning instead. In `destroy()` the bridge drops its reference to the map without clearing it, because the map belongs to the handler and the handler's next bridge still needs it. None of this is about targeting. The handler already stores the map as `customFormatAds` and passes it through a setter with a different name, so the two sides use different words for the same thing.

I'm renaming everything on the bridge to match the handler. The field becomes `customFormatAds` and the setter becomes `setCustomFormatAds`. The loop variable, now `targeting`, becomes `customFormat`. The comment in `destroy()` that names the setter needs updating as well. I thought about the opposite direction, renaming the handler's field to match the bridge, but that would spread the misleading term instead of removing it. A name tied to the data's role, format ID mapped to click listener, is what keeps the code readable.

The one call site that must change is the handler's `eventBridge.setCustomTargeting(customFormatAds)`, which becomes `setCustomFormatAds`. The setter is public, so I still need to search for any other callers, including tests and sample code, and update them too. Logic stays exactly as it is: the null check on the map, the per-entry `formatId` null check and warning, the fallback branch when the map is null, and nulling rather than clearing in `destroy()`. The empty `addNativeCustomFormatAd` method I leave alone.

Because this is a pure rename, existing tests should pass once any references are updated. A useful test pins down the behaviour the comment describes. First, give the handler a custom format map and create a bridge, which registers each format ID with its listener. Then destroy that bridge and check that the handler's map still holds its entries. Finally, create the next bridge and confirm it registers the same formats.